Across the vmsphone UI, the code calls utilcode helpers through short, unclear names such as c0.i(), a0.c, a0.r and ToastUtils.x/y. Nobody can tell from these calls what they do, for example whether c0.i() means "is the screen in portrait". These calls should use the library's readable public API. Behavior must stay exactly the same.

In the fish-eye action bar, both the hide path and the show path branch on c0.i(). The show path has a "竖屏" (portrait) comment next to it, and the portrait branch handles portraitMultiPlay animations on multiFishEyeLayout. So c0.i() is clearly the portrait check, and ScreenUtils.isPortrait() is the readable name for it. I'm using that name directly rather than adding a local wrapper. A wrapper would just add another layer, and the same call appears in the preview and playback activities, PermissionDialog, the PTZ adapters and PortraitControlView. One consistent name everywhere is simpler.

The other files need the same treatment. a0.c becomes SPStaticUtils.getBoolean, a0.r becomes SPStaticUtils.put, and ToastUtils.x/y become showShort. Comments that mention c0.i() also need updating. This change only renames and touches no logic. Still, I'll check that the landscape branches stay as they are, including the case where the landscape flag is ignored when not in portrait. A rotation test should confirm that the action bar's show and hide animations match in both orientations.